The lesson detail tests do not match how the screen behaves, and one behaviour is not checked. When a saved note is reopened, new typing lands at the cursor, which sits at the start of the field, so the note becomes "!kept", not "kept!". Leaving with system back right after typing is also not realistic unless a frame passes first. The export confirmation should show where the file went, ending in FlutterTutorial/ and the lesson's code file name. The tests should check all three.

The note test types "kept", presses system back through the activity's onBackPressedDispatcher, and expects it stored. It then reopens the lesson, checks the field shows "kept", types "!", taps next from prevNext(), and expects "kept!". A reopened text field probably puts the cursor at the start, not the end, so typing "!" gives "!kept". I could force the cursor to the end in the test, but that would check a cursor position the app does not set. I will expect "!kept" and add a comment saying the text goes in at the cursor, at the start. Also, the back press comes at once after typeNote. Without letting the test clock move, the last change may not have reached the state that back saves. I advance c.mainClock by one short step before back, as a user would, so the test checks the save on back and not timing in the harness.

For export, the test only checks that the dialog starts with lesson_export_message formatted with lesson.codeFileName. I add a check that the text ends with FlutterTutorial/ and the code file name, so a wrong folder or a missing path fails the test. The chooser and billing reset stay as they are. The blank line before @After is layout only.